The one-time progress tips (the daily new-word limit notice, the "all old words reviewed" notice and the "dictionary finished" popup) are raised from inside LearnedRepositoryImpl's review and mark-learned paths. They should instead be raised only by LearnedRepository, the repository that runs the review and learn flow, so each event has a single source and still fires at most once. The all-reviewed case should also record that today's review is done, rather than changing the home-screen text. The result should be one consistent place where these popups and their flags are handled.

In LearnedRepositoryImpl, the review method calls `checkLearnStatus()` before it looks up the word. That helper works out today's timestamp, counts words due for review, and counts today's learned words with `getTodayLearnWord(today).size`. If today's count is over 100 and `CacheUtil.firstNewWordLimitTipShow` is set, it posts "everyday-new-word-limit". If nothing is due and `firstOldWordLearnedTipShow` is set, it posts "old-word-learned" and calls `CacheUtil.updateAnalysisNew(json, changeText = true)`. Each flag is cleared after its post. Separately, the mark-learned path sets `learned = true` in current_dict, checks `getUnLearnedCount()`, and posts "current-dict-complete" once under `firstCurrentDictCompleteTipShow`.

I want LearnedRepository to own all of this, so I am taking it out of the Impl completely. Keeping a copy in both classes would give two posters for the same FlowBus keys. The once-only flags would only hide that, and which class fires first would then depend on call order. In LearnedRepository, `checkLearnStatus()` runs at the start of the review method, so its counts reflect the state before the current word is rescheduled, which matches what the Impl does today. The completion check runs after the learn record and the current_dict update, so the last word has already counted as learned. The new version uses `countTodayLearnWord` instead of loading a list just to size it. The all-reviewed branch will call `updateAnalysisNew(reviewed = true)`. I am also dropping the old comment that tied the 100 threshold to `getWordsToShow`. In the Impl, removing the two blocks leaves the review path going straight to `getDataByWord`, and the mark-learned path going from the current_dict update to the log read-back.

After this, the `CacheUtil`, `FlowBus`, `toTimestamp`, `formatToday` and `json` references in the Impl may no longer be used. I need to check that and tidy the imports. I also need to check whether anything still routes reviews through the Impl and expects these tips, because from now on it will not get them.

Tests should cover these cases. Reviewing a word when nothing is due posts "old-word-learned" exactly once and clears its flag. Crossing 100 words learned today posts the limit tip once. Marking the last unlearned word posts "current-dict-complete" once and never again. The Impl's review and mark-learned calls post none of these keys.